The push notification handler in FMService depends on an unclear pair-like type, `i1_2`, imported from a Compose runtime package. It also reads localized driver-event texts through method calls whose names no longer fit the strings interface. That interface now exposes these texts as properties, so the service has to match it or it won't build. Notifications for shift start, shift end, code entry and disconnect should keep showing the same texts and driver icons as before.

Right now FMService picks the notification text for "shiftOn", "shiftOff" and "codeEntered", and uses the disconnect text for anything else. It gets these by calling `shiftStarted()`, `shiftFinished()`, `codeEntered()` and `driverDisconnected()` on `BaseSingletone.strings`. The `LocaleStrings` interface is moving from opaque `fun a()`-style methods to named `val` properties, so these calls have to become property reads. The driver stamp passed to `StorageImages.loadImageUrl` is built with `i1_2` from `androidx.compose.runtime`. The other call sites, `DispatchState.currentUserKey` and the `StorageImages.loadFireIcon` call in FCompany, are switching to Kotlin's `Pair`. To stay compatible, this stamp has to become `Pair(uid, "base")`, and the import goes away.

I'm not renaming or adding strings. I only change how the existing four are accessed, so the mapping from event to text stays as it is, including the fallback for unknown events. I should check whether `loadImageUrl`'s key parameter is now typed as `Pair<String, String>`. The `currentUser!!` assertion still throws when no one is signed in, and I'm leaving that behaviour alone. A test should confirm that each of the three known event names gives its matching string, an unknown one gives the disconnect text, and the stamp is (uid, "base").